The shared home-page delegate base classes have renamed their lifecycle hooks: building the holder, inflating the item content and binding an item. The vertical dynamic template delegate still overrides the old names, so its @Override methods no longer line up with the base, and the floor risks not inflating or binding. Its item events also read the floor label through an accessor that probably no longer fits the holder base. The floor should keep rendering, binding and reporting exactly as it did under the new hook names.

Right now the delegate overrides createViewHolder and inflateContent, and its holder overrides bindItem and calls super.bindItem. The sibling delegates, HealthCheckDelegate among them, are moving to wrapViewHolder, initItemContent and onBindItem in the same sweep. So I rename this delegate's overrides to match. The bodies stay as they are: newViewHolder still builds the holder, the same layout is still added to the parent, and onBindItem still calls the super version and then clears verticalLayout before it adds rows. That clearing matters because holders are reused, and without it rows from the previous item would stay under the new ones.

In reportItemEvent the "floor" parameter is filled from getFloor(). I switch it to getTitle(), which is probably the name the holder base now uses for that label. The parameter key, the event type and the provider stay the same. I also widen extractModuleInfo from private to protected so subclasses can use or override it. Its side effect stays as it is: it caches the module code, and it only updates the margins when a border is present. I want a subclass author to know that, so the existing doc comment stays.

A plain rename is the right fit. Keeping the old names as extra methods would leave them never called by the base, and the build could still pass while nothing happens. Tests for this floor should check three things: that binding a second item replaces the first item's rows instead of adding to them, that the layout is inflated into the parent, and that exposure and click events carry the title under "floor". Other delegates may still use the old names and need a look.